Every call to the conversion context's `convertObject` in the object-to-element handlers is followed by an explicit `(Element)` cast, and some `createElement` calls are too. These casts are noise across many handlers. The goal is for the context to hand back `Element` directly, so handler code reads cleanly and needs no casts.

In `DecisionTableConversionHandler`, the child-writing code converts each condition stub, each action stub, the table layout when present, and the properties when non-null and non-empty. Each `convertObject` result is cast to `Element` before it is appended. The same pattern repeats in the loop, gateway, rule-flow, action, action-stub and connector UI data handlers. The cast is there because of how `convertObject` is currently declared. I plan to give `convertObject`, and `createElement` where it is also cast, a declared `Element` return on `Object2ElementConversionContext` and its implementations. I still need to check those declarations and every implementor.

The alternative is to keep the casts and add a helper in `AbstractConversionHandler`. That adds indirection without fixing the signature, so I prefer changing the contract. After that, the casts in every handler become redundant, and I'll drop them all together. The null guards and the loop order stay unchanged, so the emitted XML should be identical. A test should convert a decision table that has stubs, a layout and properties. It should assert that the child order and content match before and after.